In the job interaction dialog, a job whose dialog has data tabs (for example "Case packet" on a Repair_Service job in the FAILURES queue) offers no usable way to read that data. The tab should reveal the hidden data pane, showing content like "device=router-1", and the operator should still be able to answer the dialog (for example abort) afterwards, with the window closing.

In UIDialogGenerator, the dialog data section falls back to a read-only textarea only when both descriptor.xsls and descriptor.tabNames are null. A descriptor with tab names but no xsls therefore skips the textarea and goes into the branches meant for xsl processing, which probably emit tabs with nothing real behind them, or nothing at all. Since the tabs exist only to name the xsl views, their presence without xsls should not change the decision. I'll make the textarea fallback depend on xsls alone. I'm not certain whether the tab click handler and the hidden/unhidden switching need fixing as well. I have to check the generated markup and script, since the rest of the work is probably in other files.

The test should pin down what a user sees. The "data1" pane starts with class "hidden". A td whose id starts with "tab" and whose text is "Case packet" exists, and clicking it sets the class to "unhidden" and shows "device=router-1". Then I pick the "abort" radio, submit, and check that only one top-level window is left. Last, the interact JSP should report "No such job" for that job, which shows the answer reached the server and removed the job from the queue.